The image loader compares the HTTP status code against a bare number, 200. The same kind of magic literal turns up elsewhere in the app, such as key codes and toast durations. Readers have to know or guess what these numbers mean. The check should read as a named "OK" status so its intent is obvious, with no change in behaviour.

In ImageLoader, the download path builds an HttpGet and runs it through a DefaultHttpClient. It then returns early unless getStatusLine().getStatusCode() equals the literal 200. The logic is fine, but the bare number is a magic value. The same cleanup is happening elsewhere in the project: key code 4 is becoming KeyEvent.KEYCODE_BACK, and a toast duration of 00 is becoming Toast.LENGTH_SHORT. This class should follow the same convention.

Apache HttpClient is already on the classpath, and org.apache.http.HttpStatus.SC_OK is the named constant for 200. I'd rather use it than define a private constant in this class. The only extra work is importing HttpStatus next to the other org.apache.http imports. Behaviour doesn't change: any status other than 200, including other 2xx codes and redirects that reach this point, still returns early. So a test only needs to confirm that a 200 response still gets past the check and a non-200 one still returns.